The sync handlers have two `getLocal` overloads, one taking a `TKey id` and one taking a `long id`, so it is unclear which one looks up a single entity and which lists by owner. Retrofit body annotations are also written inconsistently. The code should be cleaned up so its intent reads clearly.

In `ASyncHandler`, `getLocal(TKey id)` fetches one entity, while `getLocal(long id)` returns a list by passing the value straight to each DAO's `getAll`. That `long` is really an owner identifier, but both overloads call their parameter `id`. Someone reading `StageHandler` or the abstract class could easily take it for an entity key. I'll rename the parameter to `ownerId` in the abstract declaration and in every override: Stage, Race, Category, Competitor and Result. Only the name changes. The signatures and overload resolution stay the same, so callers are unaffected. I'm keeping the overload rather than renaming the method, because a new method name would touch every call site.

While I'm in these files, the Retrofit `save*` methods write the fully qualified `@retrofit2.http.Body` next to short-form `@Header` and `@Path`. I'll switch to `@Body`. The Body import still needs a check in each handler file so they keep compiling. Behaviour doesn't change, so compiling plus the existing sync tests should be enough.